The settings screen has no way to display which language is currently chosen as the default. Users should see that setting's value as its own row, just as subtitle size, subtitle background color and aspect ratio already show theirs. Without it, users cannot tell which language will be used.

SettingsBinding looks up its TextViews from the root view in its constructor: subtitleText, colorText and aspectRatioText. It also exposes the same views under the names the settings tab's handlers use, such as subsSizeValue. There is no field for a default-language row, so the settings screen has nothing to write that value into. I'm adding a public final defaultLangText, assigned with root.findViewById(R.id.default_lang_text) next to the other lookups.

I'm not adding a handler-style alias yet. The language handler can probably use defaultLangText directly, and I can add an alias if the handler naming calls for one. The layout also needs a view with the id default_lang_text. If that view is missing, the lookup returns null and the handler will probably crash on its first use. The code that writes the current language into the row still needs to be written as well. A test should inflate the settings layout and check that defaultLangText is non-null and shows the stored default language.